The audio cache service mishandles several requests. A SET_ITEM intent is accepted and then ignored. A LOAD that names a different cache file does not switch to that file. A load of a file that is still being saved can read it before the save finishes. Downloader error messages reach receivers under the wrong extra. Asking for an overwrite never actually fetches the file again. Download calls that return early (already cached, or storage unavailable) leave the foreground notification up indefinitely. API clients also need a way to register a status listener. Each of these should behave as its name implies.

I start with `onStartCommand`. The SET_ITEM branch is empty, so a caller who sends a FROM_URI and a STATUS gets nothing. It should read both extras and hand them to `setItemState`, parsing the status as a `CacheItem.State` name. The LOAD branch falls back to `currentFilename` when no name is given, but it always calls `loadCache`, even when the name differs from the current file. A different name means a switch, so that case should go through `switchToCache(filename, false)`. A reload of the current file, or an empty name, still goes through `loadCache`. I still need to check exactly what `switchToCache` does with the second argument.

Next is the load-while-saving race. `loadCache` only guards against a second load of the file that is already loading, which it tracks through `loadingFilename`. If the file is the one currently in `savingFilename`, the loader can read a half-written or outdated file. I would rather not start the loader at all in that case. Instead I record the name in `queuedFilename` so the load runs once the save ends. The save-completion path has to pick that up, so I need to check that it does. The existing loading guard stays as it is for every other name.

The error path for downloader results builds its own ERROR broadcast and puts the human-readable message under the FILE extra. That is the wrong key for a message, and it carries no uri. Sending it through `broadcastErrorMessage(uri, message)` keeps the error shape in one place, and the uri goes along with it. The branch with no message still calls `broadcastError()`.

`download` has two problems, and its own comments describe them. First, it calls `showForegroundNotification` for every call that gets past `isPending`. That raises `activeDownloads` even when the uri is already cached or storage is unavailable, and in those cases no downloader broadcast ever arrives to lower it again, so the notification stays up. The fix is to show it only right before `startService`, so that only a started downloader raises the count and its broadcasts lower it. Second, the downloader is always told OVERWRITE=false. The downloader skips the fetch and reports DOWNLOADED whenever the target file exists and OVERWRITE is false. So today an overwrite request skips the cached shortcut and then changes nothing on disk. Passing the caller's `overwrite` through fixes that. A plain download of an existing file still short-circuits in the downloader, which is fine.

I also need to implement the `AudioCacheApi` listener setter by storing the listener in `statusListener`. The places that should notify it probably need a look to confirm they read that field.

For tests, I would drive the service through the Robolectric host. Downloading an already-cached uri should start no downloader and leave no foreground notification behind. An overwrite download of a cached uri should start a downloader that actually fetches the file again. A SET_ITEM intent should change the item's state. A downloader error that carries a message should produce an error broadcast carrying that message and the uri. A LOAD for the file being saved should start no loader until the save completes, and then it should load. A LOAD naming another file should switch rather than just load. A repeated LOAD of a file that is already loading should still be ignored.